The school's own claim test (theSchoolsOwnClaim) only works if the logged-in user already has an unpaid claim on the policy. Before it can file anything, it has to trigger the insurer's review itself and then close and reopen my insurance. That ties the test to seeded backend state and hides its real path. The test should start from a policy that can be claimed, file the claim, and then show that a second claim is refused with the "claim in process" message until the insurer pays the first one.

Today theSchoolsOwnClaim first calls openClaim and expects null, because a claim on the policy is still being processed. It checks the dialog text "该保单已有理赔在处理中，请待理赔款打款后再申请" and then calls InsuranceEndpoints.review(runner.backend, KNOWN) to have that earlier claim paid. After that it pauses, stops and destroys the current screen and goes through claimFromMyInsurance again to reach the form. So the one-claim-at-a-time rule is tested against a claim the test never made. It depends on whatever the backend holds for KNOWN at the start, and the review has to be done inside the test.

I'd rather the test begin on a policy that can be claimed, open the form directly, and test the rule against the claim it just submitted. The natural place is after runner.returnTo(mineScreen), when my insurance has reloaded and the card shows the claim's progress. There I tap apply_claims on the "驾校补考补偿" card and expect the same dialog text. Then the existing claim_schedule tap and the follow to ActivityCheckSchedule continue as before. This is also more honest: the app refuses a second claim because of its own pending claim, not a planted one. One thing still needs a look: the dialog must not start a new screen, or the next follow could land on the wrong activity.

With the mid-test reopen gone, claimFromMyInsurance has only one caller, so I fold it back into openClaim. The assertNull import becomes unused and goes too. The profile test's own review call probably has to target MEMBER rather than KNOWN so the two tests do not lean on the same user's backend state. That is worth checking against the fixtures.